The three flow-backed fields of DailyStatsViewModel are typed with an unclear name, vm3. That name says nothing about what the fields hold, which makes the view model hard to read and maintain. They should carry a descriptive type name that says they are mutable, observable value holders.

Right now `_rolloutEnabled`, `rolloutEnabled` and `filterState` are all declared as `vm3`. From how they are used, a private-style backing field next to a public one plus a filter state that probably feeds `uiState`, this looks like a mutable value flow. The name hides that, and readers have to go find the class to understand the view model. I am renaming the type to `MutableValueFlow` and leaving the field names, modifiers and the other fields alone, including `dayBucket` and the `ReadOnlyState` `uiState`.

A local alias or comment would not be enough, because the type is shared. The class itself has to be renamed, and every other reference in the project has to follow, including imports and any other view models that use it. The constructor signature stays the same. No behaviour should change, so the existing view model tests should pass as they are. The main check is that the project compiles with no stale references left.